The city selection screen still gets its local database helper through a lookup on the shared constants class and uses its own city click listener. Wanted: it opens the local database helper directly and shares the common item click handling, like the other appointment fragments.

Right now `onCreateView` gets `dbHelper` from `Constants.getDbHelper(getActivity())`. Constants is the wrong home for a database factory. The same call sits in the doctor, patient, branch, email, mobile number and payment fragments, so I am moving all of them to build a `LocalDbHelper` on the activity directly, not patching this one screen. I also want the city list to use `HospitalBranchItemClickListener`, the listener used for the branch flow, in place of `CityItemClickListener`. That way a tapped city goes through the same handling as the rest of the selection steps.

One thing needs a look first: whether `getDbHelper` handed back a cached shared instance. If it did, each fragment now opens its own helper, so open connections and any state held on the helper may behave differently. Also check whether the `Constants` import is still used here and whether `CityItemClickListener` has other callers. A test should tap a city and confirm the chosen city is recorded and the branch screen loads branches for it.